On the code-lock access-right page, the caption bar does not show the screen's title, and tapping Save stores the choice but leaves the user on the page. The page should show its proper title and return to the previous screen after saving, like other access-right screens.

The existing test opens the page for CODE_DID and checks that the pattern row starts at "All Time". It then walks through the pattern and type pages, taps rightMenuBtn and checks the stored 24-byte credential. It never checks titleText, and it never checks that Save closes the page. In AccessRightActivity, the code-lock branch of onCreateView sets up its rows and calls Setting(), but probably never sets up the caption bar. The Save path ends at Pass_to_Message without popping the back stack. saveAndFinish's own pop also needs a look, because a second pass could pop the page below. So the fix in the fragment is to set up the caption bar in that branch, pop once after Pass_to_Message, and guard with HasDone, reset on create.

In the test, I rename it to say Save goes back. I assert that titleText equals R.string.UI_OTA_access_2 on open. Right after the click, I assert page() is null, before reading the saved credential. That way a missing pop, or a double pop, fails here.